The access-token accessors on OAuthTokens, and the API method that refreshes the token, are misspelled ("Accestoken", "refreshAccesToken"). The names don't match the "accesstoken" JSON key and field, which confuses anyone reading or calling them. Spell them correctly everywhere without changing behaviour.

OAuthTokens keeps the access token in a field named accesstoken, tied to the JSON key "accesstoken" via Gson. Its getter, setter and constructor parameter are spelled "Accestoken", and the class comment even notes the mismatch. The retrofit interface RoadSmartApi has the same slip in refreshAccesToken. Nothing is broken at runtime: the field and key are correct, so (de)serialization is unaffected. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would preserve exactly the confusion the comment had to explain. The comment line about the misspelling goes with it.

Renaming the accessor breaks every caller. RegisterActivity, LoginActivity, LoginWithEmailActivity and BaseActivity call getAccestoken when storing the token under "accesstoken" in preferences, and UserManager calls refreshAccesToken. All of them have to be updated. I should search the project for any remaining use of the old names. A test should check that parsing a response with "accesstoken" returns the value through getAccesstoken.